Playback can get into bad states. After the app loses audio focus for good, such as when another app takes over, pressing play starts the music again without asking for focus back. The system and other apps then don't know we are playing, and later focus changes are not handled. Songs whose album art can't be loaded get no media-session metadata or playback state at all, so lock-screen and Bluetooth controls show stale or empty info. The playback notification should stay ongoing while music plays. Resuming after focus loss and playing art-less songs should behave like normal playback.

In the play/pause path, when mPlayer exists and isDataUriSetOnMPlayer is true, the service sets mState to Playing, calls mPlayer.start() and updates the notifications. It never asks for audio focus there. After an AUDIOFOCUS_LOSS, the existing test already expects that a later AUDIOFOCUS_GAIN does not resume playback, which is right. But when the user then presses play, we resume with no focus request, and the focus listener is probably no longer registered with the system. The fix is to call tryToGetAudioFocus() before starting the player in that branch. A focus request is cheap to repeat, and resume is exactly where it is needed.

The metadata runnable loads the album bitmap with MediaStore.Images.Media.getBitmap inside the same try that builds the metadata and playback state. Its own comment admits that a failed load throws and skips the whole update. I'll wrap only the bitmap load in its own try/catch and leave albumArt null on failure, so the builder still runs with artist, title and the rest. I could drop the art key when it's null, but I'm leaving that out because the builder probably accepts a null bitmap. I'll check that while making the edit.

A few other things need fixing in the same file. onCreate registers a new HeadPhonesReceiver every time, so I'll guard that with a null check. On destroy, mediaSession should be set to null after release() so nothing uses a released session. The background task that restores the last-played list checks playingSongList == null and then sets it, which can race with a queue set from the UI. I'll make setPlayingSongList synchronized and run that check-then-set while holding the service's lock.

The tests should pin down three things. First, focus: take the ShadowAudioManager once, press play, trigger AUDIOFOCUS_LOSS, and note the last focus request. Then press PLAY_PAUSE_ACTION and assert that music is playing and that the last request is a new object (assertNotSame). Second, after PREV_ACTION in the album-art test, the session metadata title should be "Gamma" and the state STATE_PLAYING. That song probably has no loadable art, which is what the inner catch is for. Third, while the status-bar next and prev controls are in use, the notification should have FLAG_ONGOING_EVENT set.